The text-highlight callback no longer fits the current reader model. The page range it uses, the highlight's book identifier and the old index runnable are all out of step with the reader, which is moving its speech and media-overlay duties into BookView. I want this callback to compute the current page range correctly from the page info, tag each new highlight with the right book code, and pass a highlight with its text and on-screen rects to the reader's selection handling. Highlights made during playback depend on it.

Right now the callback reads the page range from the PageInfo as startOffset plus length and takes the end as their sum. It stamps the new Highlight with bookId. It then hands the JavaScript result to an IndexRunnable, which carries on with the paragraph and offset values. The page info now describes a page by startIndex and endIndex, and the highlight's book field is bookCode. So I take the start from startIndex and the length as endIndex minus startIndex. The end computed from these is then simply endIndex, and the existing comment about start plus length still holds. I keep the value from view.bookId and store it in bookCode.

I'm replacing the separate runnable with an inline chain of two evaluateJavascript calls. The first returns the selected text, which I run through reader.wrapScript and store on highlight2.text. Inside its callback I call getRects with the same four indexes, formatted with Locale.US so the numbers stay ASCII. The rects result becomes a HighlightRectList and goes to reader.handleSelection along with linkIndex. This order guarantees the text is set before the selection is handled, and it keeps the whole flow in one place. I still need to check whether IndexRunnable has any other callers before deleting it, and I need to confirm the Locale import.

A test should check three things. The computed page end equals endIndex. The highlight carries bookCode and the fetched text. handleSelection is called once, only after both scripts return, with the original linkIndex.